Methods across the codebase catch a RuntimeException, tag it with a short location string, and rethrow it. But they call three differently named helpers to do it: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. The names are inconsistent and `wrap` says little about what the call produces. The goal is for every catch-and-rethrow site to go through one clearly named error-wrapping entry point. Then readers and maintainers see one convention, and rethrown errors keep their location tags unchanged.

In this class, every method ends with the same guard. It catches RuntimeException and throws whatever ErrorWrapper.wrap returns for the exception and a tag such as "fx.m(" + ')' or "fx.ap(" + ')'. Other classes do the same thing but call ErrorReporter.wrap or ExceptionWrapper.wrap, so the convention has split three ways. I want a single helper named ErrorWrapper.wrapError and want every call site to use it.

Here the fix is mechanical. I swap the method name on each rethrow in NameEntry: the m constructor-style path, the archive setter, ap, yb, ari, sa and g. The exception variable and the tag string stay exactly as they are, because those tags are what identify the failure site. The other classes need the same treatment, including the ones on ErrorReporter and ExceptionWrapper. Some of those build the tag with a StringBuilder instead of concatenation, and I leave that form untouched. Keeping ErrorWrapper.wrap alive as an alias would save edits, but it would keep two names for one job. So I plan to convert every call site, and I still need to check whether anything calls the old names afterwards.

The helper must keep the return-a-throwable shape, because every site writes `throw ErrorWrapper.wrapError(...)` and relies on the compiler seeing the throw. Its parameter types must also accept the RuntimeException and String at each site. A test should force a RuntimeException inside one of these methods, such as the archive setter path. It should then check that the thrown error carries the original cause and the "fx.m(" + ')' tag text. The build should fail if any old call site is left behind.